Several Robolectric tests each have their own polling loop to wait for the error or confirmation dialog that follows a backend call. The loops differ in bounds and conditions, and some give up when no dialog exists yet. I want one shared way to wait for the answer dialog so these tests stop being flaky and repetitive.

In the reservation-error test, after clicking next the code idles in 100 ms steps, at most 50 times, for as long as `ShadowAlertDialog.getLatestAlertDialog()` is a `ProgressDialog`. It then reads that dialog's message. The condition has a gap. If no alert dialog has appeared yet, the latest is null, the loop exits at once, and the assertion probably fails on a null dialog. It also never checks that the dialog is actually showing. The cart, comments and form tests each have their own variant with 50 or 100 tries and slightly different checks, and only the form test guards against a hidden dialog.

I am putting the wait in `AppDriver`, modelled on the form test's stricter loop. It looks at `ShadowDialog.getLatestDialog()`, skips the `ProgressDialog` loading spinner, and accepts only a showing `AlertDialog`. It idles between checks for up to 100 rounds and returns null if nothing arrives. At each call site the caller still asserts the message text, so a missing dialog fails the test instead of hanging it. Here the existing assertions on the message, on no next activity being started and on zero stored reservations stay as they are, and the `ProgressDialog` import is no longer needed.